In the chat screen, choosing "regenerate" on a message bubble still fires while the other side is typing a reply. A second reply request can then start on top of the one in flight, and the conversation can end up with overlapping or confusing answers. Regenerate should do nothing while the typing indicator is showing and work as normal once it clears. Separately, the body of the chat screen is misindented inside its chat-name provider block, which makes the layout hard to read. It should be re-indented without changing what renders.

Today MessageBubble hands its onRegen callback straight to RenderMessageAction, along with copy, quote and delete. Nothing checks the typing state on that path. MessageBubble already has an isTyping value in scope, and ChatScreen drives the "对方正在输入..." label from states.isTyping. So a user can ask for a regeneration in the middle of an ongoing reply and kick off a second request against the same session. Which reply lands last, and what ends up in the version list for that bubble, then becomes hard to predict.

The narrowest fix is at the bubble. I'll wrap the callback passed to RenderMessageAction so that it forwards to onRegen only when isTyping is false, and passes the argument through unchanged. I could instead push the guard into the regenerate logic itself, or hide the action in RenderMessageAction. But the regenerate logic doesn't currently take typing state as a parameter, and hiding the action means changing that function's signature and every call site. The bubble already holds exactly the flag it needs, so guarding there keeps the change to one expression. Copy, quote and delete stay as they are, because none of them starts a model request.

One edge case is timing. isTyping is captured when the bubble is composed, not read fresh when the lambda runs. That works, but it relies on the bubble recomposing when typing state changes, so the closure sees a fresh value. I should check that the Boolean reaching MessageBubble comes from the states.isTyping state and not from a snapshot taken once. Another case is that the guard drops the tap silently, with no message to the user. The header already shows the typing label, so for now that seems enough feedback.

While I'm in ChatScreen I also want to fix the indentation inside CompositionLocalProvider(LocalChatName ...). The provider is indented by six spaces and its closing brace sits at odd depths, so the Box, Column, LazyColumn and input Row read as siblings of the wrong blocks. I'll re-indent the whole block one level under Surface and move the closing brace to match. The calls, arguments and order stay the same: the header row, search field, error text, message list, MCP status, quote row, and the input row with the "+" dropdown and send button. This is whitespace only and shouldn't change composition. I'll still look it over carefully, because a slipped brace would quietly move the quote row or input row outside the Column.

In a related spot, replyParts handles the [VIDEO_CALL] marker by setting videoCallRequester and showVideoCallRequest before it stops and restarts the ring tone. I'll move those two assignments after startRinging, so the request dialog appears only once ringing state is in place. The test helpers are also being tightened: type and replace now target nodes that have a set-text action and the given label, instead of any node with that text. Otherwise a label that also shows up as plain text, like "称呼" or "添加", could pick the wrong node.

For tests, the regenerate guard needs a case where the AI is mid-reply, regenerate is triggered on an existing reply, and no second request goes out. After typing finishes, the same action should produce a new version. The new settings and session-list tests cover trash restore and permanent delete, help content, nicknames, anniversaries, and app tags and the blacklist. They exercise the re-indented screen indirectly, for example by sending after returning to the chat, and should keep passing unchanged.